The menu screen crashes when the theme's container image is missing, because it reads that image's width and height without checking whether it exists. The screen should still open in that case, laying out its scrolling item list without the image-based margins.

Right now MenuScreen computes leftMargin from containerImg.getWidth() / 6 and rightMargin from containerImg.getHeight() / 6, passing each through GameMenu.scale. Both calls dereference containerImg unconditionally, so a theme that doesn't supply the image throws a NullPointerException while the screen is being built. Further on, setIconImage(containerImg) also gets the same possibly-null image. I still need to check that it tolerates null, since this fix doesn't touch it. The other image-dependent code paths should be treated the same way, as the editor minimum-height calculation does with backgroundFocus.

The simplest fix is a null guard on each margin that falls back to 0. That way the PaddedContainer wraps the ScrollPane with no padding, and the foot and body slot setup stays as it is. I'd rather not skip the PaddedContainer entirely, because that would change how the slot is structured. I'll update the comment to say there are no margins without the image. A test should build the screen with a null container image and assert that it doesn't throw and that both margins are 0. It should also check that with an image present the margins still equal the scaled width/6 and height/6.